The category popup's item-click handler in WKZSActivity uses meaningless parameter names (arg0 through arg3). This makes the code that turns a clicked position into the selected index and the server kind hard to read. Readable names are wanted, with no change in behaviour.

The onItemClick listener on lv_type takes its parameters as arg0, arg1, arg2 and arg3. The handler reads arg2 twice. It stores it in select, and it adds one to it for typeKind, which the nearby comment ties to server kinds starting at 1. The generic names hide the fact that arg2 is the clicked row position. That matters most in the off-by-one mapping a reader has to check against the comment.

I am renaming the parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. I am also updating the two places that use arg2. This is purely a rename inside the anonymous class. The signature types and the typeKind = position + 1 logic stay as they are. The tv_type text, pop.dismiss() and the page reset also stay, so no other code has to change. Any test only needs to confirm that position 0 still gives typeKind 1 and position 4 gives 5.